On the settings screen, the "reset trip meter 2" preference shows the trip distance in its summary, but that value is only filled in when the screen opens. If new location fixes arrive while the screen is open, the summary goes stale. It should follow the live distance as fixes arrive, so users can see what they are about to reset.

The current test opens MainActivity, feeds two fixes, opens the settings screen, and checks that the trip meter 2 summary reads "0.01 km" and max speed reads "36.0 km/h". Then it clicks the preference and checks the reset. Nothing covers what happens when another fix arrives after the screen is already showing. The summary is probably set once when the screen is built and never refreshed. So I want the summary to update from the speed data logger as fixes come in. This means the settings screen probably needs to listen for speed data changes while it is visible and stop listening when it goes away. The max speed summary probably needs the same treatment.

The test should feed one more fix while the screen is open and expect "0.02 km" in the summary. After the click, trip meter 2 should be zero, and trip meter 1 should now read 200, because the extra fix counts toward it too. The summary should then read "0.00 km", and the test should be renamed to say that it checks live values.